On the main fragment, some failed network calls crash the app instead of showing an error toast. When a request fails with an exception that carries no message (a bare timeout or a generic exception, for example), the error handler throws while building the toast text. That turns a recoverable failure into a crash. Failures should always show a toast, even with no detail. Separately, the channel list saved after loading should reflect the state after the user's app list is processed, not the state before it.

Several onError callbacks in this fragment, including the ticket-fetching ones and the two that call ToastUtils.showLong, build their text with t.getMessage().toString(). Throwable.getMessage() can return null, and then the toString() call throws a NullPointerException inside the error handler itself. So the exact path meant to report a failure crashes on the failures that carry the least information. Where the message is joined to the "获取ticket失败：" prefix, string concatenation already handles null, so dropping the toString() call is enough. The toast then reads the prefix followed by "null", which is ugly but harmless. Where the message is passed alone to showLong, I use String.valueOf so a String is still passed and never null. I have not checked how ToastUtils treats a null argument, and this avoids relying on it. I would rather not add a fallback wording here, so the text stays the same whenever a message exists.

In the success branch that merges result.microappList into allList and then into myChannels, dataHelepr.saveDataNoChange(myChannels) runs before getMyAppList(). getMyAppList probably reads or adjusts myChannels, so saving first stores a stale snapshot. Moving the save after getMyAppList and before adapter.notifyDataSetChanged() keeps the persisted data in step with what gets displayed. I still need to check that getMyAppList does its work synchronously. If it only starts another request, this reordering will not capture that later result.

Tests should call each onError with a Throwable whose message is null and assert that no exception escapes and a toast is requested. They should also check that the data saved after loading matches myChannels as it stands after getMyAppList has run.